In RowComparator, the parameters of compare are named obj and obj2, which tells a reader nothing about their roles. The order matters to the result, so the names should make clear which value comes first and which second. Behaviour must not change.

RowComparator.compare takes two Object parameters called obj and obj2 and switches on this.mode. In case 0 it casts them to CompositeKey and compares through the TradebookView. Otherwise it casts them to String ids and compares through the OrderbookView, using its dataStore, derivatives and stockOptions fields. The local names already speak of first and second (firstKey, secondKey, firstId, secondId), but the parameters do not, so a reader has to map obj onto "first" by hand. Because a comparator's sign depends on argument order, that mapping is worth making plain.

I am renaming the parameters to first and second and updating the four casts that use them. Nothing else in the method reads the old names, and callers never use Java parameter names, so no other file needs to change. There is no new logic to test. Existing tests that sort tradebook and orderbook rows should pass as they are, which confirms the order is preserved.